The activity that shows a translated history entry passes bare integer literals to framework calls. View visibility is set with 0 and 8, the offline toast uses a duration of 0, and the up-navigation intent uses the flag 67108864. A reader has to recall what each number stands for, and the code is easy to get wrong when edited. The same literals appear in the other translate activities and in the main screen. These calls should use the named Android constants so the intent is clear at a glance. Behaviour must stay exactly as it is.

This activity passes raw numbers to several framework calls. When it shows an entry from AlphabetData.history, it fills sourceText, clears translatedText, and calls progressBar.setVisibility(0) before starting the translate coroutine. When NetworkUtil.isOnline is false, it shows a toast with duration 0. In the banner setup, the top and bottom ad containers get setVisibility(0) when the remote config tag equals "come", and setVisibility(8) on the other branch. In onOptionsItemSelected, the home item builds an Intent to SubcategoryActivity and calls setFlags(67108864). None of this is wrong at runtime. The numbers simply hide what they mean.

The fix is to use the constants these numbers stand for: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for the zero duration, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. These are compile-time constants with the same values, so the compiled behaviour does not change. I am deliberately doing nothing else. I leave the control flow, the odd dispatcher references such as p7.H_2.a and z_2.q, and the uninitialized-property checks exactly as they are, because mixing a rename or restructure into a readability change would make it harder to verify. I also keep setFlags rather than switching to addFlags. Changing that call would not alter the flags on this freshly built intent, but the goal here is the same call with a clearer name.

One thing to watch is that each literal maps to the constant its call site expects. A 0 passed to setVisibility is VISIBLE, while a 0 passed to makeText is LENGTH_SHORT. The same literal needs different names depending on the call. View and Intent must be imported, which this file probably already does, but I still need to check. The same cleanup belongs in the other activities that share this pattern, including TextChatTranslateActivity, AITextChatTranslateActivity and MainActivity. In those files, getSharedPreferences with a 0 mode becomes MODE_PRIVATE.

Since behaviour should be identical, no new logic needs a test. A quick check should confirm three things. The progress bar appears when an entry is shown. The offline toast is still short. The ad containers show or hide according to the "come" tag. Pressing home still brings the existing SubcategoryActivity to the front with the activities above it cleared.